The Scan tab of the history screen is not wired into the shared history host the way the Favourites and Created tabs are. When the host asks its tabs to reload, or to filter by the chosen type, the scan list does not take part, so it can show stale or unfiltered entries. Its empty state "go to scan" button also depends on an opaque click helper whose effect is unclear. The Scan tab should refresh and filter when the host asks, just as its sibling tabs do. Tapping the empty-state button should take the user back to the scanner.

ScanFragment currently extends HistoryBaseFragment. It imports HistoryAdapter from app.createqr.adapter and keeps all of its list state private: the adapter, the loading flags, the progress and empty-state views, and the three HistoryModel lists. It reads scan rows through a property, scanViewModel.allScanData. It calls extension-style helpers for date parsing and barcode mapping: value.parseCorruptDateTime(), scannedType.getBarcodeTypeCategory() and scannedType.getBarcodeFormatId(). Its moveToScanButton listener is an instance of a class named b_2, built with this and the integer 6, from an unrelated package. What that call does is unclear.

The history screen is moving to a common base, BaseHistoryFragment, that lets the host drive every tab the same way. FavouriteFragment and CreateFragment already extend it and override reloadData and filterByLanguage. ScanFragment has to follow, or the host cannot reload or filter the scan tab through the shared entry points. I'll map reloadData to the existing loadDataFromDbAsync and filterByLanguage to the existing filterByType. Both already do the work, so I am only adding a hook and no new logic. One alternative is to have the host special-case ScanFragment and call its methods directly. That would break the symmetry the siblings now have, so I'd rather not.

The sibling tabs also drop private from their adapter, views, flags and lists. The shared history code probably reaches into them for selection, delete or export. I'll do the same for adapter4, isLoading, noItemsText, loadingProgress, repository, loadingLayout, moveToScanButton, scanDataList, searchResultList and filteredList. resumed, scanRecyclerView and TAG stay private. The old HistoryAdapter import goes away, so the adapter should now resolve without an import, probably from the history package. I need to confirm that.

The view model and helper APIs are changing shape alongside this. FavouriteFragment now calls vm.getBookmarkedHistory(), so scan data becomes getAllScanData() in both loadDataFromDb and the coroutine path. The date and barcode helpers become plain functions that take the value as an argument: parseCorruptDateTime(value), getBarcodeTypeCategory(myModel.scannedType) and getBarcodeFormatId(myModel.scannedType). I'll check that these top-level functions exist and are reachable from this file. The CODE_128 branch keeps forcing bc_format to 1, and the other branches still use the format id. The "MMM dd, yyyy" formatting with Locale.ENGLISH stays as it is.

For the empty-state button, I'll replace the opaque listener with a lambda that calls mainActivity?.returnToScanner(). That states the intent directly and drops the magic integer. I'll confirm that mainActivity is available to the fragment and that the activity exposes returnToScanner. The safe call means nothing happens when the fragment is detached, which is acceptable for a button on a screen that is going away.

Some behaviour is unchanged here. getAllScanData() is still force-unwrapped, and a null time still throws at toLong(). Whether either should be guarded needs a separate look. Tests should pin down several things: the host's reload request refreshes the scan list through the async path, and a filter request narrows it exactly as filterByType does. Tapping the empty-state button should return to the scanner. The details bundle should still carry bc_value and bc_format as before, including 1 for a CODE_128 label. Dates stored as text containing "," or ":" should still format the same way as millisecond values.